PaymentRepository no longer builds, because the payment API it calls now uses new method names. The old names it still uses are initQuickPayment, initTokenPayment, initEnhancedPayment, initEcommercePayment and initEcommerceToken. The repository should call the current API methods again, with its public functions, request bodies and result types staying as they are, so callers need no changes and payments keep working.

Each PaymentRepository function is a thin wrapper. It builds a request, or passes one through, and returns whatever the matching `api` method returns. The API's method names have been changed to `initPaymentQuick`, `initPaymentToken`, `enhancedInitPayment`, `initPaymentEcommerce` and `initPaymentEcommerceToken`. PaymentHandler already calls `paymentService.initPaymentQuick`, and the related view models call renamed getters such as `getPaymentCards` and `getPrepaidVoucherExtensions`, so that naming is the one the rest of the code now follows. Because of this, the five calls in this repository point at methods that probably no longer exist.

The least risky fix is to rename just the call sites. I will keep the repository's own function names, like `initTokenPayment` and `initEcommerceToken`, because renaming them would spread into every caller. I won't add alias methods on the API either, since they would leave two names for the same call. The request bodies stay the same, and so do the return types: `ZalmevioResult<InitPaymentResult>`, `InitPaymentTokenResult` and `EnhancedInitPaymentResponse`. I still need to confirm that each new API method returns exactly these types. The gateway function, which returns GatewayPaymentResult, needs a look to see whether it was renamed too. A test should check that each repository function sends its request to the matching endpoint and returns the result unchanged.